ShopInfoPresenter does not read cleanly or fit the rest of the codebase. Its coupon and customer-service requests get their context from an unclear helper, `a_2.P()`, and the coupon callback uses a `function.ValueAction` type that probably no longer matches the package used elsewhere. The presenter should fetch its context from the current top activity and take the standard callback type, so it builds and stays maintainable.

Today getCoupons and getCustomerService each build an ApiResponseValidator and pass it a context from `com.blankj.utilcode.util.a_2.P()`. I can't tell from the name what that returns. The intent seems to be "the activity on screen", and ActivityUtils.getTopActivity() in the same utility package says exactly that, so I'll use it in both places. I'm not adding a new way to look up the context. getCoupons also takes a `function.ValueAction`. I'll switch it to `functions.ValueAction`, which is probably the package the rest of the project now uses, but that still needs a check. The documented behaviour stays the same: the coupon callback runs only on success with the CouponListBean and never on error, and the customer-service result still goes to customerServiceView behind its null check.

Changing the parameter type means every caller of getCoupons has to pass the `functions` variant, so I have to find and fix them. One edge case is that getTopActivity() may return null when nothing is in the foreground. How ApiResponseValidator handles a null context needs a look. A test should check that the code compiles, that a successful coupon response invokes the callback with the bean, and that an error does not invoke it.